In the schedule add/edit screen, the helpers wired to the date buttons, the save button, the error dialog's OK button and the edit-mode loading thread have names like dayButtonListener, initDBFile2 and dispErrorMessageListener. These lowercase, vague names don't say what each helper is or does. Give them clear, conventionally cased names so this screen is easier to read and maintain. Behaviour must not change.

Right now ScheduleAddActivity wires its behaviour through helpers with unclear names. When the id is not -1, edit mode spawns a thread running initDBFile2(this). dayButton, startDateButton, endDateButton and saveButton get dayButtonListener(this), startDateButtonListener(this), endDateButtonListener(this) and saveButtonListener(this). The error dialog's OK button uses dispErrorMessageListener. These read like functions, not like the listener objects they produce. The "2" suffix says nothing about what loading the schedule involves. I'm renaming them to PascalCase names that describe their role: ScheduleInitAction, DayButtonClickListener, StartTimeClickListener, EndTimeClickListener, SaveButtonClickListener and ErrorDialogClickListener. The init one becomes an invocable object called as ScheduleInitAction(this)(), so it still runs inside the same thread(start = true) block.

Apart from the init call now invoking the object it builds, only the names change at these call sites. The arguments and the threading are left as they are. The definitions live elsewhere, so I still need to check that each renamed declaration keeps the same constructor parameter and interface. ErrorDialogClickListener is passed bare to setPositiveButton, so it probably has to stay an object or a value. Any other references to the old names must be updated too, or the build breaks. A manual check of each button, edit-mode loading and the error dialog should show unchanged behaviour.